The interface that source-scoped components depend on is called `Session2`. That name says nothing about what it provides: a `PlaybackStateSource` extended with a `SourceState`. The name makes dependencies hard to read and confusing next to real session types. It should be renamed to describe its role.

Right now `DownloadQualityListener` takes its `sourceStore` as a `Session2`. That type is an interface in the state package. Its doc comment calls it the top of the chain through `PlaybackStateSource`, `PlayerStateSource` and `MetadataStore`, and it adds a `playbackSession` of type `SourceState`. Nothing about it is a session in the usual sense. The "2" suffix only suggests a second version of something. The same type is injected into many source-level collaborators, including the audio track selection listener, the buffer level providers, the trackers and `TracksChangeHandler`, so the unclear name spreads everywhere.

I'm renaming the interface to `SourceStateSource`, which matches the existing `PlaybackStateSource` and `PlayerStateSource` naming. This is a pure rename with no behaviour change. I'll keep `SourceStateStore`'s delegation to `PlaybackStateSource` as it is. In this file only the import and the constructor parameter type change, and the `sourceStore` parameter keeps its name. Every other implementer, import and injection binding has to move together, including a Java `SessionHolder` that imports `app.auth.Session2` and still needs a look. No new test is needed beyond the project compiling and the existing tests passing.